Today the auth client can talk to the authentication server, but it has no way to list the users or the groups of a tenant's directory (LDAP/AD) domain. Callers that need to pick directory users or groups, for example to grant access, have nothing to ask. We need to fetch the users, and separately the groups, of a named domain under a named tenant. The call must work with a bearer token when one is held, and with the user's name and password otherwise. It must report clear failures naming the domain and what was being fetched.

The auth API class already builds requests to the auth server through buildAuthCWebResource. It deserializes AuthResponse objects from the replies and turns non-OK responses into McuiException via NWUtils.getExceptionFromResponse. It has a BEARER prefix for token headers. What it lacks is any query against the directory side of the server: the users or groups of a given tenant's LDAP domain. The server serves these under a path of the form /sec/query/tenants/{tenant}/ldaps/{domain}/ followed by users or groups, and callers need both.

Users and groups differ only in the last path segment, so I'll expose two public methods and have both delegate to one private helper that takes that segment. That avoids two nearly identical bodies. The auth header is a bearer token when a token is passed, otherwise Basic with base64 of user:pass; this needs Base64 from commons-codec. Tenant and domain names are user-supplied and may contain spaces or other reserved characters, so each is URL-encoded as UTF-8 before going into the path. The reply is read into AuthResponse, whose data holds user_list or group_list. The directory payload probably carries fields the model does not declare, so I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on the ObjectMapper rather than let a stray field fail the whole listing.

For errors I follow the existing pattern. A non-OK status family becomes the exception from getExceptionFromResponse, carrying a message that names the entries and the domain. An McuiException raised inside the try is rethrown as is, and any other exception is logged and wrapped in a fresh McuiException with the same wording. Since one helper serves both methods, the messages are built from the entries string so they read correctly for either. The interface this class implements, AuthApiif, probably needs the two new methods declared, and the callers that do the granting still need a look.

A test should pin down several things. It should check the exact request path for both users and groups, including encoding of a tenant or domain with a space. It should check that a token yields the bearer header and that a null token yields Basic with the encoded credentials. It should check that an unknown JSON field still parses. It should also check that a non-2xx reply surfaces as McuiException.